The track line list screen is fragile. When the server returns no data list, the list handler crashes. Pull-to-refresh does not reliably reload the list from the start. Tapping a row past the end of the list, such as a footer, still tries to open the detail dialog. The screen should handle all three cleanly.

In the response handler, `count = bean.data.size()` runs before the `bean.data != null` check that decides whether to show `tvNone`. A null list therefore throws before the empty state can appear. I'll treat null as empty by setting count to zero. That way the existing null-aware branch runs and shows `tvNone` as intended. I'm not adding an early return, because the visibility logic after it still has to run.

`count` also decides whether `adapter.setList` replaces the list. On refresh it keeps the size of the last page, so a refresh after a non-empty response probably skips the reset. I'll zero `count` in the refresh runnable just before `getRequest(true)`. In `onItemClick`, a position at or beyond `adapter.getCount()` is probably a footer or header view, not a data row. I'll return there before showing `dataDialog`.

Tests should cover three cases. A null `data` shows `tvNone` without a crash. A refresh after a non-empty load replaces the list. A click on an index at or past the adapter count does nothing.